In frmExec, the two fields that hold the browser executable and the server port are named `explorerField` and `portField`. The names suggest UI text fields, but they are plain strings read from properties. This misleads anyone reading the launch code. The fields should carry names that say what they hold. Running a form must behave exactly as it does now.

The constructor of frmExec fills `explorerField` from the `frm.explorer` property and `portField` from `frm.explorer_port`. The run code then puts them into `progArray`: the first is the program to launch, and the second is spliced into the `http://` + serverMachine + ":" … "/forms/frmservlet?form=" URL. Nothing here is a field in the Swing sense. The `Field` suffix implies a component, which confuses readers of this class.

I am renaming them to `explorer` and `port`, which matches the bare style of the neighbouring `url`, `lookFeel` and `colorScheme`. Wrapping them in getters or reading the properties inline would add nothing here. These are private, so only uses inside this class need updating: the declarations, the constructor assignments and the `progArray` construction. The URL string and argument order stay the same. A test should check that, given fixed `frm.explorer` and `frm.explorer_port` values, the first element of `progArray` is the explorer value and the URL contains ":" + port + "/forms/frmservlet?form=" exactly as before.